The version check in the container activity compares the server's version number against a local value. When nothing has been cached under "version", it falls back to a hardcoded "5139". That literal never follows the real build. After a version bump, a fresh install with no cached value compares against a stale number and can wrongly show the update prompt for the build it is already running. The fallback should come from the version code of the installed build. As a small tidy-up, the catch clauses should drop the redundant java.lang qualifier on Exception.

Today the checkVersion observer returns early if version_num is null. Otherwise it reads the local version with cacheDiskUtils.getString("version", "5139").toInt() and returns early when the local value is greater than or equal to the remote one. It shows the update dialog only when the local value is smaller. The "5139" default is the only thing standing in for the installed version when the cache is empty, which is probably the case on a first launch before any zip update has written that key.

The cause is a literal that someone has to remember to edit on every release. Once the app's versionCode passes 5139 and the server reports the current version, a clean install still compares 5139 against it. It then prompts an update to the version it already runs. If the literal is ever edited above the real code, the check is suppressed instead.

I'll import com.meldavan.container.BuildConfig and use BuildConfig.VERSION_CODE.toString() as the default. The build then supplies the number, so it cannot drift. I'm keeping the cache key and the rest of the comparison as they are. The cached value, when present, still wins; it probably reflects a downloaded web bundle version that can be newer than the APK. I'm not replacing the read with PackageManager's versionCode. That would ignore the cached bundle version, and BuildConfig gives the same number without a lookup. I'm also not trying to clamp the cached value against the build code, because that would change the meaning of the key.

For edge cases, toInt() on the cached string still throws if a non-numeric value was ever stored. That behaviour doesn't change here and the default itself is always numeric. I still need to confirm that the module's BuildConfig sits in the com.meldavan.container package and that buildConfig generation is enabled; otherwise the import won't resolve. Alongside the version fix, I'm changing every catch (e: java.lang.Exception) in this activity to catch (e: Exception). In Kotlin, Exception is a typealias for java.lang.Exception, so what gets caught is identical. The same cleanup applies in VersionsUpdateDialogFragment and CommonJavaScriptInterface for consistency.

A test should pin down the fallback. With an empty cache and a remote version_num equal to BuildConfig.VERSION_CODE, no update dialog appears. With a remote value one higher, it does appear. With a cached "version" greater than the remote value, the dialog stays hidden, which confirms the cached value still takes precedence over the build default.